The area picker has a letter bar down its side, but touching a letter does nothing. Picking an area from a long list means scrolling by hand. Touching a letter should jump the list to the first area filed under that letter. This shared callback class also needs fixing. It still refers to members of its collaborators under old names: the upgrade dialog's views and methods, the main screen's pager, the personal screen's user-info method, the logging helper and the holder fields on the permission and action callbacks. Until those references match, the upgrade, permission, login and tab-switching flows cannot build or run correctly.

MultiCallback is a merged callback. It implements a long list of listener interfaces and picks its behaviour from `type`, with `target` as the object each case acts on. It does not implement the side bar's `DLSideBar.OnTouchingLetterChangedListener`, so nothing in the area picker reacts to the letter bar. The rest of the class points at fields and methods by names its collaborators no longer use, so it is out of step with them.

For the letter bar, I am following the class's existing pattern instead of writing a separate listener class. MultiCallback takes on the side bar interface, and its `onTouchingLetterChanged` treats `target` as an `AreaSelectActivity`. I document this as case 16. The method walks `activity.adapter` from index 0 and compares each `AreaInfo.tag`, upper-cased, with the touched letter. At the first match it calls `listView.setSelection(i)` and returns. The method does not check `type`, so the only instance registered with the side bar must be the type-16 one built around the area activity. I still need to check that `AreaSelectActivity` exposes `adapter` and `listView` where this class can reach them, that `AreaInfo.tag` is accessible, and that the activity registers the callback.

On edge cases: if no area has the letter, the loop ends and the list stays where it is, which I think is right. If several areas share a tag, the first one wins, which suits a list sorted by tag. The tags probably come from the data or the adapter. Each tag must be non-null, or `toUpperCase` throws. That call also uses the default locale, so on a Turkish-locale device a lower-case "i" tag would not match "I". That is worth a look if tags can be lower-case. Only the tag side is upper-cased, so the bar's own letters must already be upper-case.

The rest is bringing references into line. `DialogUpgradeBinding` now has `ivBgUpgrade`, `tvPercent`, `tvProgress`, `tvTips`, `clChoose` and `clBack`. So the OTA start and stop handlers switch the background image and toggle those views, keeping the same visibility values of 0, 4 and 8. Progress is posted on `tvPercent`. The dialog's last progress value now lives in `upgradeState`, and progress is still posted only when the whole-number value changes. `onCancelOTA` and `onError` call `dismiss()`. `ActionCallback` exposes `target`, not `owner`, and the personal screen's method is probably named `showUserInfo`. The home activity's binding probably names its pager `pager`. The permission branches read the listener from `GeneralHelper.second` and cast it to `DeviceTypeClickListener`, or to `androidx.appcompat.app.d_2` for the device list, whose `b` holds the fragment. Logging goes through `LogUtils.d`. I should confirm that `second` and `DeviceTypeClickListener.activity` exist as named.

I am keeping behaviour the same apart from the letter bar. The tab indices 0, 1 and 2 stay. The login jump that finishes the activity and then clears the session stays. The permission flow that opens `DeviceScanActivity`, with `type` 2 for case 18, also stays. Only the names of what these paths reach change.

Tests should pin down several things. Touching a letter selects the first adapter index whose tag matches, ignoring case on the tag. Touching a letter with no match leaves the selection alone. `onStartOTA` shows the percent and progress text, sets the upgrading tip and hides both button groups. `onStopOTA` hides the progress views with 4, shows the success tip and shows only `clBack`. Error and cancel both dismiss the dialog. Repeated progress values that truncate to the same integer post only once.